The photo stamping and saving code does not build against the current settings and style classes. It calls accessors that those classes no longer have, and it reaches the EXIF library and the support DocumentFile through unclear single-letter names. I want it to build and read clearly, with stamping behaving exactly as before. The EXIF output must stay the same: the original date-time, the orientation, the user comment when one applies, and the GPS coordinates when one applies. Saving to a user-chosen document folder must still work and return the same display path.

Right now the method that writes EXIF works through classes called `b_2`, `org.apache.b.f.a`, `org.apache.b.b.b.c.h` and `org.apache.b.b.b.c.f`, and every call on them is a single letter like `a()`, `c()` or `d()`. The document-save branch does the same with `android.support.v4.b.a` and its `a()` and `b()`. Outside those spots, the file calls names on `TextStyle`, `StampPrefs` and the custom format entries that no longer line up: `getFormatId`, `getPadding`, `getOverlayBitmap`, `isStrokeEnabled`, `getStrokeWidth`, `getStrokeColor`, `getContentResolver`, `getSaveFolder` and `isLocationTypeSelected`. The `TextStyle` I'm working against keeps a `bitmap` and a `resolver`, and it now holds a real `DocumentFile`. The settings screens already call `StampPrefs.getDirectory()`.

Most of the accessor work is a rename. The format lookup becomes `getId()`, and the fixed margin in both places becomes `getMargin()`. Every overlay check and overlay height adjustment uses `getBitmap()`. The location checks become `containsLocationOption` with the same option numbers, 0, 3, 1, 5, 6, 7, 8, 9 and 10. The outline pass draws from `isShadow()`, `getShadowSize()` and `getShadowColor()`. I still need to confirm that those accessors carry the outline settings and are not a separate drop shadow, because the drawing itself stays a stroke with round join and cap. For the document branch I switch to `DocumentFile` and read its `getUri()` and `getName()`, open the stream through `getResolver()`, and build the returned path from `StampPrefs.getDirectory()`. The doubled-slash collapse stays as it is.

For EXIF I move to the readable Sanselan API. Metadata comes from `Sanselan.getMetadata` and is cast to `JpegImageMetadata`. I take `getExif()` and then `getOutputSet()`, and if either step yields nothing I fall back to a fresh `TiffOutputSet`. I write into `getOrCreateExifDirectory()`. Each tag is removed before it is added, so a re-stamped photo never carries two copies of the same tag. GPS goes through `setGPSInDegrees`, and the file is written out with `ExifRewriter.updateExifMetadataLossless`.

The obvious move would be `TiffOutputField.create(tag, byteOrder, String)` for every field, since orientation already works that way. For DateTimeOriginal and UserComment I encode the value through the tag itself, ASCII for the date and UNDEFINED for the comment, and build the `TiffOutputField` from the resulting bytes and their length. I'll leave a comment explaining why, so nobody "simplifies" it back later. Orientation is numeric and keeps using `create`.

Some cases need care. If the source has no EXIF, the fresh output set path must still produce a valid file. The cast to `JpegImageMetadata` assumes a JPEG, which is how things already work. The user comment is written only when `hasCustomText()` is true and `StampPrefs.getExifComment()` is non-empty. Coordinates are written only when location is enabled and a fix exists. The longitude-then-latitude argument order has to stay as it is. The placeholder strings for a missing city or a missing GPS fix are still never stamped.

A test should stamp a JPEG and read it back. It should check that DateTimeOriginal equals `style.getDateTime()` in the yyyy:MM:dd HH:mm:ss form and that the orientation is one of 1, 3, 6 or 8 as set. It should check that the user comment appears only under the two conditions above, and that the GPS tags appear only with a location. With fixed padding, the margin should follow the style value. The document path should return "/DCIM/a.jpg" for the folder "/DCIM/" and the name "a.jpg".